SkipActivity fills and shows a Facebook native ad in its exit_dialog_ads container using its own copy of the binding code, while NativeCommon already has a routine that does the same job. Because it lives in another package, that routine cannot be reused today. The two copies can drift apart, and fixes have to be made twice. The Skip screen should show the Facebook native ad the same way through the single shared routine, with the same layout and behaviour as now.

NativeCommon.showFbNative inflates fb_native_ad_layout into the container with attachToRoot false. It puts an AdChoicesView at index 0 of ad_choices_container, binds the advertiser name, body, social context and sponsored label, and hides the call-to-action with INVISIBLE when there is none. It then registers only the title and the call-to-action as clickable. It is package-private, so SkipActivity, in another package, cannot call it. That is why SkipActivity has its own inflation and binding block, with an adViewFb field and several extra imports. I'll make the method public and have SkipActivity call it. The other option is to keep the duplicate in sync by hand, which only keeps the drift risk. I don't want a second helper either.

Moving the code should not lose the comments that explain it. I'll bring the duplicate's notes into NativeCommon: why attachToRoot is false and the container ends up with only this view, why index 0 is used for AdChoices, why INVISIBLE keeps the layout from shifting, and which views are clickable. In SkipActivity I'll drop adViewFb and the now-unused imports (LinearLayout, AdChoicesView, AdIconView, MediaView, List) and add the NativeCommon import. The call stays inside the existing try block under Fbflag. I still need to check that the remaining tail of the removed block matches the shared method, so behaviour stays the same. A manual check should confirm that the exit container holds exactly one ad view. It should also confirm that the CTA space is kept when there is no call to action.